The gateway-rewrite test in CoreRulesTest clears the global "gateway" system property when it finishes. Any other test in the same JVM that relies on that property, such as the gateway-backed ones, then loses it. The test should leave the property as it found it, so test order no longer matters.

Right now theGatewaySettingMovesEveryHostToIt sets "gateway" to a fixed local URL and checks that Util.gatewayUrl rewrites the host. In its finally block it calls clearProperty, and it checks the unrewritten case after the try. GatewayTestBase.startGateway sets the property only when it first creates the gateway. So if this test runs between two gateway tests, the later ones run with no gateway property and reach the real hosts. I'll save the old value at the start. I'll move the clear-and-check-passthrough step inside the try, and restore the saved value in finally only if it was non-null. If there was no prior value, the property stays cleared, which matches what was there before.

Restoring in the test is not enough on its own, because some other test could still clear the property. So startGateway should also set the property every time it runs, not only inside the null check. The test still pins both behaviours: with the property set, the host is rewritten to it while the path and query stay the same; with it cleared, the URL passes through unchanged.